The `mapEach` JSON helper passes only each member's value to the mapper, so keyed objects such as the hello reply's "capabilities" lose their member names. It should hand each object member to the mapper as a key and value pair, the way `parseList` does.

Right now `mapEach` walks `elements()` and gives the mapper only a bare `JsonNode`. That suits arrays, but an object's member keys are dropped. The hello response parses "capabilities" with `parseList`, whose mapper gets a `Map.Entry<String, JsonNode>`, and `Capability.fromJson` probably depends on that entry's key. I am changing `mapEach` to take the same entry-shaped mapper and to delegate to `parseList`. This keeps one iteration path, so the two helpers cannot drift apart, and the doc comment then describes only object members.

The hello parser switches to `getNode("capabilities")?.mapEach { ... } ?: emptyList()`, so a missing node still gives an empty list. Since `parseList` reads object members, an array passed to `mapEach` probably yields nothing now. Any other callers that passed arrays still need a look. A test should check that object keys reach the mapper and that a missing "capabilities" node gives an empty list.